A banner loaded without a host container does not fail cleanly: the renderer touches the missing parent before any checks run, so the app gets a crash or silence instead of the usual error 1001. Also, a successful banner fetch never tells the callback that the ad loaded. Both should work: a missing container should report error 1001 with no exposure, and a good banner should report that it loaded.

Right now, for a non-native ad, `render` builds a full-size `RelativeLayout` and calls `parent.addView` as soon as the context reference checks pass, before `setAdData` and before `loadAd` can validate anything. With a null parent, that call happens first, so whatever check `loadAd` has for a missing container (probably the path that reports 1001) never gets a chance to run. Empty layouts may also be left behind in the parent when later checks fail. I am moving the container creation into the non-native branch of `loadAd`, after its checks and just before the image URL handling. The native branch keeps using `parent` directly. I am also updating the doc comment on `render`.

The container now exists only once loadAd's earlier checks pass, though it is still added before the image URLs are checked. I still need to confirm that nothing between `render` and that branch reads `container`. Separately, `BannerAdListener.onFetched` should call `onAdLoaded` on the callback, if one is set, before rendering the first item. Tests should cover two cases. A banner with a null container gets error 1001 and is never exposed. A normal banner sets `loaded` and shows its image.